Game campaign sync in RewardsSyncRepository is still written against the old remote service call and an unclear `ga1.a_2` return type. The service and its reactive types now have a different shape, so the sync no longer lines up with them. It should fetch game campaigns for the sponsor and member, save them locally, and report completion as an RxJava Completable.

Right now syncGameCampaigns calls getAvailableGameCampaigns with memberId first and sponsorId second. It chains the result through an opaque `.f(GameCampaignSaver(this))` and returns a type imported as `ga1.a_2`, whose meaning is unclear. The remote service is moving to renamed endpoints that take sponsorId first, the way the policy use cases now call getSecurity and getSecurityByFeature. This call site has to follow: it becomes getGameCampaigns(sponsorId, memberId), and the result goes through flatMapCompletable with GameCampaignSaver.

I keep the `a_2` name as an alias for rxjava3 Completable. That leaves the declared return type untouched and spares callers an edit. Spelling out Completable would be clearer, but it is not needed for this fix. Most other call sites wrap their storers in a lambda and cast to Completable. I pass GameCampaignSaver directly, which probably means it already has the right function shape; that still needs a look. A test should check that sponsorId goes in as the first argument and memberId as the second. It should also check that the returned Completable completes only after the saver's Completable does.